The SIM TLog export runs through the RTLog export machinery, so the files it writes carry the same names as RTLog files. That makes the two exports hard to tell apart and risks collisions. SIM TLog export files should be named with a SIMTLOG prefix.

SIMTLogExportDaemonTechnician extends RTLogExportDaemonTechnician. Today it only overrides getColumnID, returning USE_SIMTLOG_ID, and configureDaemonJob. Everything else comes from the parent, including the export file configuration and its output adapter. That adapter probably names files with the RTLog prefix by default. I plan to override initialize, let super.initialize() build exportFileConfig, and then set the file prefix to "SIMTLOG" on the output adapter. I prefer this to adding a naming hook in the parent or copying its configuration, because it leaves the RTLog technician untouched.

The config may be null, or the adapter may not be an RTLogFileOutputAdapter if configuration swaps it. In both cases I skip the change, and naming falls back to whatever the parent sets up. I still need to confirm that the adapter builds each file name from its prefix at write time, not when it is constructed. A test should initialize the SIM technician with an RTLogFileOutputAdapter and assert that exported files start with SIMTLOG. It should also check that the RTLog technician's naming does not change.